The application's onCreate spells out the framework's app delegate by its full package path on a single line. Other classes in this file are imported. The line is noisy and reads differently from its neighbours. It should use the short class name like the rest, with no change in startup behaviour.

Right now LiangXuanApplication.onCreate runs Utils.init and TradeSdkInitializer.init first. It then builds the DaggerAppComponent with the GlobalConfiguration module and creates an AppDelegate. That one type is written with its fully qualified name, com.jess.arms.base.delegate.AppDelegate, twice in the declaration. Everything else in the file, such as App, AppComponent and DaggerAppComponent, is imported normally. The long name is only a readability problem. I'll add an import for AppDelegate and use the simple name. The order of inject and onCreate calls stays exactly as it is.

Before importing, I'll check that no other AppDelegate is already visible in this file under the same simple name. The generated component in another file is also being tidied, including its AppDelegate and AppDelegate_MembersInjector imports and the line wrapping of its provider setup. Provider assignment order there has to be kept. No behaviour changes, so a successful build and a normal app launch are enough to confirm it.